The field in the SDK helper that holds the result of the last version check is called `info2`. The name says nothing about what the field holds. Anyone reading the upgrade code has to trace back to the version-check task's post-execute handler to learn that it is the update info returned by the server. That field drives the force-upgrade dialog, the cancellable upgrade dialog, the Play Store redirect, the install path and the download call. It should have a name that says it is the checked update info. Behaviour must stay exactly as it is.

The private field `info2` of type `UpdateInfo` starts as null. The version-check task's `onPostExecute` assigns the server result to it. After that, every upgrade path reads from it. The post-execute handler uses it to decide whether an update exists and whether it is forced. `popupForceUpgradeDialog` reads the release note, the market flag, the version and the download URL from it. The cancellable AlertDialog's positive button reads the market flag, the version and the download URL to pick between a Google Play redirect, a broadcast that installs a file already on disk, and a fresh `doDownload`. All of this hangs off a name that only suggests it is a second info of some kind.

The cause is only naming. Nothing is wrong with the logic, but the name hides intent. A reader may wonder whether there is an `info1`, or whether two update infos are being juggled. I want the field to say that it is the `UpdateInfo` from the last check, so `checkedInfo` it is.

I could also remove the field and pass `result` directly into the dialog builders and into `popupForceUpgradeDialog` as a parameter. That would narrow the field's scope, but it changes method signatures and call shapes. The listeners are anonymous inner classes that capture state, so passing values through means more restructuring and more chance of a behaviour slip. A plain rename keeps every read where it is. It also keeps the timing the same: the listeners still read the field when they are clicked, not when they are created.

The rename has to be complete inside this class. That covers the declaration, the assignment and null check in `onPostExecute`, the force-flag read, the market-flag checks in both dialogs, both `isFileExist` calls, both file-path builds that take the substring of `getDl_url()` from the last slash, both `doDownload` calls, and both `setMessage` calls for the release note. The field is private, so other classes should not be touching it. Reflection or a subclass is unlikely to depend on the name, but a quick search for `info2` across the project is worth doing to be sure.

On edge cases, nothing new is introduced, and the existing ones stay as they are. `popupForceUpgradeDialog` still assumes the field is non-null. That holds because it is reached only after the `getUpdate() == 1` check on a non-null result. If another check finishes and replaces the field while a dialog is open, a click reads the newer value, exactly as it does now. The offline guard around setting the status to DOWNLOADING after `doDownload` is not touched.

For testing, a rename needs compile success plus a regression pass over the flows. Feed in a mocked `UpdateInfo` with update set to 1. With market flag 2, confirm the Play Store intent fires. With the file present, confirm the install broadcast carries the same file path string as before. With the file missing, confirm `doDownload` gets the same URL and `SAVEPATH` plus version. Check these for both the forced and the cancellable dialog, and confirm the release note text shows up in each.